When a hero reaches level 1, none of its growth values are applied. The dependent stats are only derived from whatever primary values are already in stats[2..5]. So a fresh hero's first level adds nothing, and later levels then build on a base that is too low. The first level should grant the full growth for that level.

For any level other than 1, the level-up step adds the growth difference between the previous level and the new one. At level 1 it does something else: it calls setAttribute15 with 0, then feeds stats[2], stats[3] and the rest into addAttack, addSpeed and the related helpers to derive the dependent stats. There is no previous level to take a difference from, so no growth is ever added on this path. I'll add the whole growth at level 1 first. For each of the first ten stats I add the four coefficients in GameData.growthTable[0][i], each divided by 100 as integers. This has to happen before the derivation, so the derived stats see the grown strength and other primaries. I am not reusing the difference loop with a zero previous level, because its indexing probably assumes a real earlier level. Still to check: is growthTable[0] the right row for every hero, and does each coefficient need truncating on its own before summing?

A test should start a hero at level 0 and advance once. It should then check that HP equals the full growth and that attack reflects the grown strength. After a second advance it should check that only the gain is added, with the next-level HP and the raised attack.